The chat screen no longer builds against the shared components it depends on. Those components now use renamed, readable method and field names: the refresh layout, the throttled click listener, the emoji/GIF panel listener, the permission request builder, the avatar view, the navigation helper, the presenter view contract and the IM callback. The sibling friend and notification screens are being moved over in the same way. The chat activity should compile again and keep doing exactly what it does today: paging history, sending images and voice, opening settings, and showing avatars with headgear.

Today the chat activity still calls the refresh layout through short, unclear names. It calls `s(false)` to turn off load-more, `a(...)` to register the pull-to-refresh handler, `i()` to stop the spinner and `h(false)` once history runs out. The layout now exposes these as `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`, matching what the friend-apply fragment is switching to. I map each call one to one. I do not rewrite the paging logic. The refresh handler still takes the first message's `rongCloudMessageId`, or 0 for an empty list, and asks `ImManager` for `PAGE_SIZE` older messages. The empty-result branch still stops refreshing and disables further pulls.

Most of the break is in overrides. Every `OnViewClickListener` anonymous class overrides `onClick2`, and so does the activity's own handler. These appear in the main click switch, the retry-send icon, image and voice bubbles, room invites, the safety tip, the gift claim button, the depth-invite confirm and the station message. The interface method is now `onClick`, and with `@Override` on each one, a miss in any holder fails the build. The same applies to the GIF panel callbacks, which become `onPageChanged`, `onEmojiSelected` and `onDismiss`. It also applies to `showEmojiGroupError`, now `showGroupError` on the presenter contract, and to `onError`, now `onFailure` on `IMCallback`. Each body stays as it is. Emoji selection still hides the panel and sends the GIF with type 2.

Several call sites change name but not meaning. Opening chat settings moves from `lifecycleHelper.open` to `navigateWithDataForResult`, still with `REQUEST_CODE_SETTING`. Both avatar setters move from `setPicUrlWithFrame` to `setPicWithHeadgearSimple`, the name the search-friend screen also adjusts to. The permission builder field that holds 19011 and 19022 is now `deniedMessageId`, not `requestCode`. This is the one rename I want to double-check: if the permission result handling in this activity switches on 19011 or 19022 as request codes, the builder's renamed field has to carry the same meaning. I should confirm how the builder uses that value before trusting a plain rename.

I considered keeping the old names through thin wrapper methods or subclasses. That would leave two vocabularies across the codebase while the neighbouring screens move to the new one, so I call the real API directly.

`OtherMessageHolder` also gets a public final `chatActivity` field pointing at `ChatActivity.this`. Inner-class access to the outer instance already works without it, so something outside the holder probably reads it. I still need to check which caller relies on it, so the field is not left unused.

Nothing here should change behaviour, so the useful tests are regression checks. Pulling down loads an older page and stops the spinner, and an empty page disables further refresh. Load-more stays off. Tapping the toolbar menu opens settings and its result comes back under the same request code. Image and camera permission flows still complete. Sent and received bubbles still show headgear avatars. A failed history fetch still toasts the throwable's message.